A qualified GU against the emulated DL/I database returns a segment even when no segment matches the SSAs. For example, asking for PART P0000000, or for a STOCK segment under a part that has none, yields whatever record follows in key order instead of status GE. Programs rely on GE to detect "not found", so GU must return GE unless the record read really is the requested segment with the given key values.

Right now GU builds a key from the SSAs with buildKeys, starts the file with cobolFile.start(1, key), which positions greater than that key, and reads the next record. The only "not found" case it reports is a null or empty record. So any record that sorts after the requested key comes back as a hit. That covers a following part, or a later part's child when the SSA names a STOCK segment with no stock under the requested part.

I plan to check the record against the key right after the read and return "GE" when it doesn't qualify. For each SSA I find its SEGM in theDBD, skipping names it doesn't know. I compare the segment-number byte at getKeyOffset, then walk the sequence fields and compare their bytes only when the SSA gives a value for that field. The range is clamped to key.length with Arrays.equals over the range, and the loop stops once the offset passes the key. An unqualified SSA such as a bare "STOCK" then still checks the segment type, which is what catches the no-stock case. The PARTS test adds both GE cases and should pin them down. An exact existing GU must still return the record.